If serializing a request or sending it over ActiveMQ throws, the MessageService request path leaves its reply listener registered on the receiver for both the response and the error destinations. Every failed request leaks a listener. Listeners should be cleaned up whether the request succeeds, times out or fails.

Right now the method registers `listener` on `receiver` for `res` and `err`. It then creates `gson` lazily, serializes the request and calls `activeMq.sendMessage`. It blocks on `listener.getMessage()` and only afterwards removes the two listeners. Any exception in `toJson`, `sendMessage` or `getMessage` skips the removal. The receiver then keeps holding listeners for requests that will never get a reply, and it probably keeps dispatching to them.

I'll wrap everything from gson creation through `getMessage()` in a try and do both removals in a finally. I declare `message` before the try so the existing timeout handling afterwards is untouched: a null still becomes the SLException with a made-up 503 carrying the request id. Registration stays outside the try. That ordering is slightly loose if the second `addMessageListener` throws, but it keeps the change small. A test should make `sendMessage` throw, then check that the exception still propagates and that both `removeMessageListener` calls happened. A second test should check that a timeout still removes the listeners and produces the 503.